The product editor tips row in product detail still uses the old analytics tracker, the old router, the old detail-adapter listener and the old product wrapper type. The rest of the app is moving off these, so this holder falls out of step and will stop building once they are gone. Please move it to the current equivalents and read the tip cover from the image model's current shape. Nothing visible should change: tapping a tip opens its deeplink first, then logs the related-article click, a tracking failure never blocks the tap, and rows are added only once.

Today the holder keeps its view and a `ProductDetailListener`, and in the constructor tags itself onto `itemView` through `AnalyticsTracker2.trackViewHolder`. `createTipView` inflates `item_product_editor_tip` with no parent and sets the title. It shows the subtitle only when it is non-empty and hides it otherwise. When `productTip.cover` is non-null it loads `cover.url` through `FrescoLoader`, and otherwise it hides `iv_tip`. The click listener first navigates with `Router.build(deeplink)` if there is a deeplink. It then, inside a try, logs a `UserInteraction` with `setClickProductRelatedArticle`, carrying the brand and merchant ids from `wrapper.product`, and prints any exception. Finally it calls the Sensors `trackViewOnClick` and `AnalyticsTracker2.trackClick`. `bind` takes a `ProductWrapperData` and returns early when `tips` is null or its `productTips` list is empty.

The need is a project-wide swap of the tracking, routing and model types. The sibling brand view holders are already moving from `AnalyticsTracker2` to `TrackingHelper.tagViewHolder` and `TrackingHelper.trackClick`. They are moving from `AnalyticsTracker.getInstance(...)` to `Analytics.getDefault(...).trackBuilder(...)`. The Sensors helper is being imported from its `autotrack.aop` package. This holder needs the same mapping, plus `ByRouter.dispatchFromDeeplink` in place of `Router.build`. The listener becomes `ProductDetailAdapter.Listener` from `app.product.detail`, and the data type becomes `ProductTipsEntry` from `app.model2`. The tip cover URL now sits one level down, at `cover.full.url`.

I am doing a straight one-to-one move onto the new names. I am not keeping small shims around the old classes. The siblings already read the same way, and a shim would leave two tracking entry points alive. This holder used `trackViewHolder`, while the siblings used `bindViewHolder` or `bindView`; all of them now go through `tagViewHolder`. That should be one path, but I want to confirm that `tagViewHolder` does what `trackViewHolder` did. This holder registers no display-location provider, so `registerObjectHandler` does not apply here. I am keeping the order inside the click handler as it is: navigation, then the guarded custom log, then the Sensors and `TrackingHelper` click calls. The comments describe exactly that order.

Edge cases. The try still covers a missing `wrapper.product`, so the tap completes even if the event cannot be built. The cover check is still only `cover != null`, and the new read goes through `cover.full`. That read is outside the try, so I need to look at whether `full` can ever be null. Title and subtitle are still read directly, as the doc comment says. The "rows added once" behaviour of `bind` is not touched.

Other code has to follow. The detail adapter must build this holder with a `Listener`. It must pass a `ProductTipsEntry` that still exposes `tips.productTips` and `product.brandId` and `merchantId`; I need to confirm those fields on the new type. The image type behind `cover` must really carry `full.url`. Wherever `ProductDetailListener` and `ProductWrapperData` were referenced elsewhere in the module probably needs the same update.

A test should pin these down. Tapping a tip with a deeplink dispatches through `ByRouter` before any tracking call. An exception while building the interaction still lets `trackViewOnClick` and `TrackingHelper.trackClick` run. The image is loaded from `cover.full.url`, and `iv_tip` is hidden when the cover is null. An empty subtitle hides `tv_subtitle`. Binding twice leaves the row count unchanged. A null or empty tips list adds nothing.